Transfer times in the transfer list are shown on a 12-hour clock with no AM/PM marker. A morning transfer and an evening one at the same clock time look identical, so users can't tell when a transfer actually happened. The displayed time should make the half of the day unambiguous.

In the transfer adapter's bind path, when a transfer's timestamp is not the literal string "null", I parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss". I then reformat it with "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour field, so the source's 24-hour information is dropped and 03:15 and 15:15 render the same. One fix would be switching to "HH" for a 24-hour display. I'd rather keep the 12-hour clock users already see and append the "a" am/pm marker to the output pattern, which only adds the missing information.

The "null" branch still shows the raw string, and the parse pattern stays as it is. The marker text comes from the default locale because no locale is passed, so its wording may vary by device. A test should format a fixed afternoon timestamp and a morning one and check that the two outputs differ in the marker, for example "PM" versus "AM" under an English locale.